The forgot-password screen has two classes with nearly the same name: ForgotPasswordPresenter and ForgotPasswordPresenter2. The second one is really the state/actor-reducer feature, not a presenter. The misleading name confuses anyone reading or wiring the screen. Give it a name that says what it is.

ForgotPasswordPresenter2 is an open class that extends ActorReducerFeature. It takes the recovery use case and a Scheduler and holds the wish/effect/state/news loop. ForgotPasswordPresenter is the real presenter, and it receives this class as its `feature` constructor parameter. The name "Presenter2" suggests a second version of the presenter rather than a feature, and that is the whole problem. I'll rename the class to ForgotPasswordFeature. It keeps its package and its two constructor arguments, so this is a pure rename with no change in behaviour. Keeping the name and only adding a doc comment would leave the confusion in every call site.

Every reference has to follow. That means the Kotlin presenter's import and field type, and this factory's import and the return type and constructor call in createServices. createServices still builds a new instance on each call, so presenters never share one. I'll search the project for any other uses of ForgotPasswordPresenter2, such as tests, mocks or other injectors, because the class is open and may be subclassed. A compile is the main check here. Any existing presenter test should still pass once its type reference is updated.